In the production grid, a "load more" reply can arrive after a pull-to-refresh has already started reloading page 1. Today that late reply is still applied, so stale rows land in the grid or the page counter moves wrongly. Such overtaken load-more replies should be ignored.

Right now loadMore sets loadingPage to page + 1 and calls otherIndexInfo with a plain message. In the case 0 branch, handleMessage takes the bean and sets page = loadingPage with no other check. A refresh probably resets loadingPage to 1, though that still needs a look. If the page-3 reply then comes back after it, the handler treats it as if it came from whatever request is current: it assigns the wrong page and either appends old rows or clears the grid with them. Nothing on the message says which request it answers.

I plan to tag the load-more message by putting the requested page number in arg1. The handler then drops the reply when arg1 is nonzero and differs from loadingPage. Refresh requests leave arg1 at 0, so they always pass. Comparing arg1 with loadingPage also drops an older load-more that a newer load-more has overtaken, which is fine. Other list screens need the same guard. A test should start a load-more, then refresh, deliver the load-more reply late, and check that the grid and page still reflect page 1.